Whenever an alert fails to reach the server, both the current and the old "en camino" services build their own Gson configuration just to re-queue it in AlertasPendientes. That duplicated date-format setup can drift from the app's shared serializer. The pending-alert queue should be read and written with the same configuration as the rest of the app.

Right now guardarPendiente in EnCaminoService_old creates a new Gson on every call. It uses the date format "dd/MM/yyyy HH:mm:ss" and complex map key serialization. It reads the stored AlertasPendientes list with that instance (defaulting to "[]"), appends the alert, writes the list back and applies the edit. EnCaminoService has the same copy. If whatever else writes or reads AlertasPendientes uses a different Gson setup, the dates in queued alerts may not round-trip, so I want one source of truth.

I'll switch both services to Utils.gson and leave the read-append-write flow unchanged. I still need to confirm that Utils.gson uses the same date format and complex-key setting. Otherwise alerts already queued on devices may fail to parse. The Gson and GsonBuilder imports may become unused and need a check. A test should store an alert with a date, re-queue it, and confirm the date reads back the same and that existing entries are kept.